The segment table accessors carry physics names like getBounce, getFriction, getMass and getRadius, but the fields actually hold property ids and values, start and end times, and effect types. Effects such as SpinBeam read confusingly as a result. The accessors should be named for what the fields mean, so effect code reads correctly and is harder to misuse.

In SpinBeam.receive, the switch dispatches on ball.getBounce() and assigns ball.getFriction() to width, spreadMax, spreadMin, tailOffset, or to randomSpread when it is positive. The names are misleading: the byte at offset 22 is a property selector and the float at offset 24 is its value. I am renaming the BallTable accessors rather than wrapping them in helpers. Wrappers would leave the misleading names in place for other callers. The rename keeps the offsets and defaults. The property id still reads 0 when unset and the value -1, so behaviour does not change.

Every caller has to follow. That includes SwingTrail's switch and its duration calculation, which becomes end time minus time, and MusicIndexReader's time and effect-type checks. Other effects probably use the same pattern and need a look too. One thing is not covered by the rename: the default branch in SpinBeam still handles the angle setup. A test should confirm that each property id from 1 to 5 sets the expected field, and that an unset value reads -1, so randomSpread comes out false.